In return (deceleration) runs, a solved interpolated time that lands outside the span between the last two packets is used as is, because the midpoint fallback never fires. That can skew results. Estimates not strictly after secondPrevious, or later than previous, should fall back.

In addInterpolatedSample, the midpoint fallback requires the estimate to be both no later than secondPrevious and later than previous. secondPrevious is the earlier packet (1800 against 2000), so no time can meet both bounds. The fallback is dead code, and any estimate from endTimeEstimator passes through, even one far outside the window. The intent is the opposite: keep an estimate inside (secondPrevious, previous] and replace anything outside it. Flipping the && to || does that and keeps the boundaries exact. An estimate equal to previous's timestamp is kept. One equal to secondPrevious's timestamp is replaced by the midpoint, 1900.

ProgressMode has the same impossible condition, and its fallback to previous's time needs the same fix. For the end sample in the base class, I only want the lower bound. A deceleration extrapolates past its last 5 km/h packet to standstill, so a later estimate is legitimate there. Tests should pin down the midpoint for an early estimate, one for a late estimate, and both borders.